The status presenter code is cluttered with explicit casts that do nothing. Arguments passed to `addItem` are cast to `Widget`, and a bare `null` is cast to `ResponseListener`, even though the compiler already resolves these calls. The casts make the code harder to read. They should go without any change in behaviour, and the same cleanup should happen in the related status and comment classes.

In `StatusPresenter` I see `(Widget)` around the conditional passed to `outer.addItem`, around `counts` and `row` in `block.addItem`, and `(ResponseListener)null` in `showMenu`. `counts` is created as a `TextBlock`. The conditional produces either an `ElementGroup` or `body`. Assuming these types are widgets, which they probably are since the cast compiled, the upcast is implicit. The null cast only matters if `showMenuFor` has an overload taking the same arity with a different reference type in that slot. I still need to confirm there is no second three-argument `showMenuFor(..., int, int)` and no other `addItem` overload that a bare argument could now bind to ambiguously. The conditional expression is the subtle case. Without the cast its type comes from the two branches, so I should check that it still selects the same `addItem` overload.

The same kind of noise appears elsewhere, so I am cleaning it up everywhere at once. That covers `(String)null` passed to `publishStatus` and `publish`, the `(Hashtable)` in the `Comment` constructor delegation, and the `(Object)` passed to `Photo.normalizeUrl`. I am not restructuring anything. Each of these is purely syntactic. No separate test is needed; a clean compile with no ambiguity errors plus the existing behaviour of menus and count rendering pins it down.